The chat SDK can send, receive and count unread messages, but there is no ready-made screen for it. Games want a conversation with a given user to open over the game activity, mark that room read, and close on the first back press so players return to the game.

GetSocialTest already drives a private conversation end to end: it sends, receives the friend's "hi back", and waits until the unread-room count reaches one. None of that has any UI. I'll add a base ViewBuilder in core. It keeps a title that serializes to JSON and shows its content over the activity the SDK last resumed with, via getSocial.showView. If there is no activity, show does nothing. On the chat side, ChatViewBuilder resolves a room from a topic, from an existing room, or by fetching the private room for a user id. ChatListViewBuilder lists the private rooms. Opening a room marks it read.

The test extends the existing flow rather than adding a new one, since a friend with unread messages is already set up there. It calls createChatViewForUserId(friend).show() and waits until getSocial.isViewOpen reports true. Then it waits for the unread count to fall to zero. The first back press must return true and the second false, which pins that back closes the overlay before the game handles it. createChatViewForUserId, isViewOpen and handleBackButtonPressed probably need adding to GetSocialChat and GetSocial, so I still have to check them.